Several of the HIT portal classes have names that don't match what they do. The submitter that sends an ear-tag order is named after an order "reason". The one that sends a removal notification is named after a removal "date". The birth-reporting and farm-loading helpers refer to "dog". Anyone reading the activity handler, the portal client or the tests is misled about what each one submits or loads. Names should describe the actual operation, and behaviour should stay the same.

At present the activity handler's case 5 runs OrderReasonSubmitter with an order activity's tagService and hitOrder. Its default branch runs RemovalDateSubmitter with the removal service and OwnerInfo. The KDoc on these classes says one submits a norvonex order and the other an animal removal notification. Neither deals with just a reason or a date. In PortalClient, fetchInfo runs DogLoader and returns a Farm. The birth submit path wraps a RegistrationRecord in DogSaver, which calls saveDog. These names are unclear and hide intent. I'll rename the classes to OrderSubmitter, RemovalSubmitter, BirthSaver and FarmLoader, and rename saveDog to saveBirth with its parameter to birth. Constructor signatures and bodies stay as they are. The alternative of adding wrapper classes or type aliases under the new names would only keep the misleading names alive.

Every reference has to move along with the declarations. That covers the imports and calls in ActivityActionHandler, the PortalClient calls and the comment in fetchInfo, and PortalClientTest. The test exercises the order and removal submitters through Blocking.runBlocking. Those tests should still pin the same behaviour under the new names. A successful order of three tags should move freeTags' first "from" to 276000912345703. A repeat order should be refused with "Nicht genügend freie Ohrmarken". A removal should be refused with "Ohrmarke unbekannt" for an unknown ear mark and with "Tier gehört zu einem anderen Betrieb" for an animal on another farm. Other callers of the old names probably exist and still need a look.